The waterfall controller does not take its settings from the load controller it is given. Its log tag and reporter come from the wrong members, and the enabled flag in the position-config search request does not use the slot's phase. As a result, waterfall logs do not line up with the load controller's own logs, and reporting and config lookup are driven by the wrong slot state. The wiring needs to match the load controller.

In its constructor, AdWaterfallController copies two values from the AdLoadController it receives. It sets slotId from logTag and reporter from a loadController member. The load controller itself logs through AdLogger with logPrefix, so the waterfall should use logPrefix as its slotId to keep both under the same tag. The reporter should be the controller's slot, the same object the search request already reads getEcpmPrice() from. Later, when the waterfall builds SearchOptions for PositionConfigLoader, setEnabled is fed controller.slot.getStatusCode(). The value that should decide this is the slot's phase, so I change it to getPhase(). I only repoint the existing assignments. I am not adding a translation layer, because the fields I need already exist on the load controller.

In AdLoadController, the error log adds nxt.getLoaderInfo() into a string. I wrap that in String.valueOf so the value has a fixed string type whatever getLoaderInfo returns, and the null-loader case still gives an empty string. A test should build a waterfall from a stub load controller and check three things: slotId equals its logPrefix, reporter is its slot, and the SearchOptions passed on carry the slot's phase as the enabled value.